The login error dialog's button action, like the other small click handlers in the app, is built on opaque base types (`l_2`, `pb.a_2`, `F()`, `m_2.a`). These make its role as a no-argument callback hard to read and maintain. It should be expressed as an ordinary Kotlin zero-argument lambda with no change in behaviour.

Today `ErrorButtonAction` extends `l_2` and implements `pb.a_2`. Its `F()` method sets the login view model's status to `UiState.IDLE` and returns `m_2.a`. Judging by the pattern, these are a lambda base, a zero-arg function interface and the unit value, but the names say nothing. The other button and toggle actions in the project are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `Unit.INSTANCE`. I want this class to match them so everything reads the same way.

The obvious path is to swap the superclass and interface, rename `F()` to `invoke()`, and return `Unit.INSTANCE`. The body stays exactly as it is. Callers that go through the old interface or call `F()` still need a look, because they have to invoke through `Function0` instead. A test should pin down that calling `invoke()` leaves the status at `UiState.IDLE` and returns `Unit.INSTANCE`.